When a channel's IP output record reads back empty from the device, that channel is dropped from the list. The list then has fewer entries than channels, and positions stop matching channel numbers. Every channel should still get an entry, shown as disabled with zeroed fields.

In the per-channel loop, I select channel i over SNMP and read the record at 1.3.6.1.4.1.1070.3.1.1.104.10.17.0. When byteArrayToIntArray returns null or an empty array, the code skips the channel with continue. Any caller that indexes the list by channel number then gets the wrong entry, or runs off the end. I would rather not make every caller handle a short list. The simplest fix is to treat a missing record as an all-zero one, which means enable 0 and zeroed fields, and let the same parsing run on it. So I replace the continue with ints = new int[13] and change the ints declaration from final to plain int so I can reassign it. The target MAC is still chosen by the channel number i.

The P5000 and P4000 service implementations skip in the same way, so they get the same treatment to keep the devices consistent. I still need to check that 13 values cover every index the parsing reads: enable at 0, then 4 values per field from index 1. I also need to check that zeros don't produce odd output in IP or MAC formatting. A test should feed null and zero-length buffers for some channels and assert two things: the list has one entry per channel, and those entries are disabled and zeroed.